Three web view activities handle file chooser results. Each one has its own copy of the logic that delivers the chosen or compressed image URIs to the waiting WebView callback, and then clears that callback. Both the success path and the cancel/error path repeat this logic. The copies can drift apart and leave a page's chooser without an answer. Each activity should answer its pending chooser from a single place, whatever the outcome.

In onActivityResult, after compression finishes (when paths.size() equals index), each activity checks its multi-file callback and then its single-file callback. It hands over the URI array or lastUri and nulls the callback. The cancel path (requestCode 90), the compression onError path and the "no paths" branch instead call clearFileCallbacks. That method has the same if/else-if shape but always passes null. So the same "answer whichever callback is pending, then drop it" rule is written twice per activity, three times over. The field names also differ: fileCallbacks/fileCallback in two activities and multiFileCallback/singleFileCallback in CommonWebViewActivity. That makes it easy for one copy to be edited and another missed. A WebView chooser whose callback never receives a value probably won't open again.

I'll turn clearFileCallbacks into one method that takes the array and the single URI. It keeps the existing preference for the multi-file callback, and cancel and error paths pass null for both. Each activity keeps its own private copy, because the field names differ and the callbacks live in each activity's state. The compress callback runs on a worker thread, as before. A test should pin down that success delivers uris or lastUri exactly once, and that cancel, compress error and empty selection each deliver null. Afterward the callback field should be null either way.